The ad-info observer is out of step with the reworked comic business observer and manager APIs. Its callbacks and its call to remove itself from the app use the old names. Ad data and ad failures must still reach the subscriber exactly once, as they do today.

Today AdDataObserver overrides onGetAdvInfo and onGetAdvInfoFailure. Each first calls VipComicManager.getApp(owner.comicManager).removeObserver(this). It then passes an AdDataBundle on, or calls subscriber.onError with a plain Exception. The observer base class probably now dispatches replies as numbered callbacks, and the manager probably exposes getPluginRuntime in place of getApp. The IP-site, recommend-page and comic-detail observers are moving the same way, so this one has to follow. With @Override kept, stale names would not compile. Dropping @Override would let the callbacks silently never fire and leave the subscriber hanging.

I'll rename the overrides to onCmd47 and onCmd48 and switch to getPluginRuntime, keeping the logic unchanged. The observer still detaches first, null or wrongly typed data still becomes an Exception, and the failure message text stays the same. I could keep bridge methods with the old names, but the sibling observers don't do that. I still need to confirm that 47 and 48 really are the ad-info success and failure commands, since the numbers say nothing on their own.

Tests should check four things. A valid bundle is delivered once. Null or a foreign type errors. The failure callback errors with the data in the message. The observer is removed in every path.